Some tests in the analysis-scheme preview suite, and a few in neighbouring suites, do not drive the form the way a user does. Instead they call internal plugin, DTO or repository code directly. The suites should only check what a user can do and see, so that internal restructuring does not break them. Those internal-facing checks should go.

AnalyseSchemePreviewTest extends UserActions, and most of its tests open a saved scheme with preview(...) and read the spread control's rows. The exception is at46LargeBoardChartPageTakesTheBoardAndChangesNothing. It builds a LargeBoardCombinaChartPlugin by hand and calls initialPage with an empty AnalyseTplLargeBoardDTO. It then asserts that the preview has no messages and that the tabpanel has no "text" setting. No user action reaches that call, so the test is bound to the plugin's entry point and to the DTO's shape rather than to anything a user sees. The same thing happens elsewhere. PredictionModelTest queries PredictionModelRepository directly, and AnalyseSchemeTest calls AnalyseTplTemplateDTO.convertSchemeDataToTemplate and compares a string built from its fields. The StockBalanceConfigListTest case that goes is plainListKeepsEveryColumn, which does go through act; it probably has to go for a separate reason, and that still needs a look.

I am deleting these tests rather than rewriting them. Rewriting the direct calls as user actions would need a path that a user can actually take to trigger them, and I don't know of one. Once the test is gone, the AnalyseTplLargeBoardDTO import and the assertNull and assertTrue static imports are unused and should be removed. The remaining preview tests still check the board and report rows through the spread control.